After a service is saved from the dialog while the main content is not the services list, the chosen value ends up in the service's type rather than its status. The service should keep its original type and get the dialog's value as its status, so the main controller and task views see the right state.

In the save handler's success path there are two branches. When the content fragment is a ServiciosFragment, it calls updateItem with the service and the dialog's type and leaves the service object alone. Otherwise, it copies listener.fragment.type into service.type and then passes the service to the main controller's updateService. The dialog's value probably describes the state the user picked for the service, not its category, so writing it into type overwrites the real type and never sets the status. I'll assign it to service.status instead and update the comment so it says the same.

I'm not changing the ServiciosFragment branch. Still, I need to look at whether updateItem uses its second argument as a status, so that both branches mean the same thing. The status field's type also needs to accept the dialog's value. I'll also check how updateService and the TareasFragment refresh read status. A test should save through the non-ServiciosFragment path and confirm that type is unchanged and status holds the dialog's value.